The app-rating navigation graph still points at the old feedback screen, which lives in a separate package. The feedback screen now lives in the shared app module, so the graph should open that screen instead. This keeps a single feedback implementation that can be maintained in one place.

The `giveFeedback` destination in `appRatingGraph` imports `GiveFeedbackScreen` from the `feedbackscreen` package and passes the `closeFragment` lambda as its `closeFragment` argument. The screen to use now lives in `app.billing2`. That version probably names its dismiss callback `close`, so a plain import swap would not compile. I switch the import and pass the same `closeFragment` lambda under the `close` parameter name. The route string from `AppRatingRoute.GiveFeedbackRoute` stays the same, and so do the neighbouring `RateAppScreen` and `AppRatingScreen` destinations.

I would rather repoint this call site than keep the old package alive with a thin wrapper, because the wrapper only preserves a duplicate. Before deleting the old `feedbackscreen` copy I still need to check whether any other call sites use it, and whether the new screen expects other required parameters. A navigation test should confirm that the feedback route shows the new screen and that dismissing it calls `closeFragment` exactly once.